The alarm dismisser never learns which desk clock app to target. Its package name stays null, so hardware keys never dismiss a ringing alarm. It should pick up the clock package configured for the device, but only when that app is actually installed. On devices without that clock app, keys should keep doing nothing. No intent should go out to a missing package.

Right now handleSystemKey in AlarmDismisser bails out whenever mDeskClockPackageName is null, and it also skips anything that isn't a key-down. Nothing in the class fills that field in, so it probably stays null, and the key-based alarm dismiss never fires. The class already holds a lazy Resources and a PackageManagerWrapper, and that is enough to work out the package. I read config_deskClockPackage from resources and confirm it through getApplicationInfo on the wrapped PackageManager. If I get NameNotFoundException, the field stays null, and the existing null guard keeps the method a no-op.

I resolve the package lazily on the first handleSystemKey call rather than in the constructor, because Resources arrives through a dagger Lazy and forcing it during construction would undo that. A boolean, mDeskClockPackageResolved, makes the lookup run only once. That covers both the success case and the missing case, so an absent package isn't queried again on every key press. The trade-off is that a clock app installed later isn't noticed until the object is recreated, which I accept for now. The flag gets set before the lookup runs, so an exception partway through still can't cause repeated attempts.

Tests should cover three things. First, an installed package becomes the target and a key-down sends the broadcast. Second, a missing package sends nothing. Third, the lookup happens only once across many keys, and key-up events still send nothing.